The main table-plan fragment registers a keyboard visibility listener on its activity and never removes it. Each time the fragment's view is recreated, another listener stacks up. Old listeners keep referencing a view that has been torn down, which leaks memory and can run margin adjustments against stale state. The listener should live only as long as the fragment's view.

In MainFragment, KeyboardVisibilityEvent.registerEventListener(activity) is called during view setup. Its lambda reads the window's visible display frame and adjusts margins so the edit text stays visible while the keyboard is open during the compact and full booking flows. The return value is thrown away, so nothing ever unregisters the listener. The listener is tied to the activity, which outlives the fragment's view. After each view recreation the previous listener is probably still attached and still holds the fragment and its old views. That means a leak, plus duplicate callbacks that touch views the fragment no longer owns.

The library returns an Unregistrar from registration. I'll keep it in a nullable field, keyboardUnregistrar, and in a new onDestroyView call unregister(), null the field, then call super. I pair it with onDestroyView rather than the existing onDestroy because registration happens as part of building the view, so each register is matched by exactly one unregister. The nullable field with safe calls covers the case where the view is destroyed before registration ever ran. Nulling the field stops a second unregister later. A test should recreate the fragment's view several times and then check two things: only one keyboard listener fires per visibility change, and no destroyed fragment view stays reachable.